In the super topic feed tab, choosing overall, hot or original from the header reloads the feed using the login state where the current night/day theme is expected. Refreshed results can then be styled for the wrong theme. The reload should follow the theme the screen actually shows.

When the user picks a filter, the callback builds the query with presenter.buildQuery("feed", page, lastId). It then calls presenter.refreshSearchResults with a flag computed as isLoggedIn(), along with the accent color read from mCommonItemRv. The mine fragment's loadProfile calls now take isNightMode() in that slot, so this boolean is probably the theme flag. Passing the login state means a logged-in user on the day theme, or a logged-out user on the night theme, gets results built for the wrong theme.

I will compute the flag with isNightMode() and drop the isLoggedIn import, which nothing else here uses. The local is still named hasAccess, which is now misleading. I still need to check how isNightMode() resolves inside this fragment, since the new helper is a Context extension. A test should switch the filter under each theme and check that refreshSearchResults receives true only when the night theme is on, whatever the login state.